IMAP argument formatting in the mail MIME code reaches into an unrelated settings package for a numbered lambda and calls library helpers whose names say nothing about what they do. It should stand on its own and read clearly, so IMAP commands can be built and tested without the settings code. Lists should be space-joined, with each element formatted as an IMAP argument.

Today `formatArgument` turns a `List` into a string through `CollectionsKt.l0` with a `JsonConfigLambda(13)` transform, and `quote` escapes with `StringsKt.X`. I can't tell from the call sites what `l0`, `X` or lambda number 13 actually do. That is also why the `app.lansalin.settings` import is needed in IMAP code at all. I want the mail code readable and self-contained, so the IMAP connection can be exercised in tests against a loopback scripted server.

I'll call `joinToString` with every argument spelled out: a " " separator, empty prefix and postfix, limit -1 and a method reference to `ImapUtils::formatArgument`. Each element then goes through the same rules, so nested lists recurse, a null element becomes "NIL" and strings are quoted. For escaping I'll use `replace` with `ignoreCase` false. Backslashes have to be doubled before quotes are escaped, or the added backslashes would be doubled again.

A test should check that a password like `pa"ss` comes out quoted and escaped, and that a LOGIN sent with it goes through.